The "obtener" methods on the inspection facades, such as obtenerBitacoraInspecciones, run the query and then discard its result. Callers get nothing back, so the facades are useless for reading bitácora records. They should hand the DAO's records back to the caller. The existing transaction handling and error behaviour should stay as it is, so current callers only gain a value they can use.

Right now obtenerBitacoraInspecciones starts a transaction and binds it to fabricaDao through setTransaccion. It then calls obtenerTodos on the BitacoraInspeccionesDao and ignores the value. It calls tx.finalizar() and does a bare return. The class comment even says no method returns data, so this was deliberate, but it leaves readers with no way to get the rows. The fix is to make the method return List<BitacoraInspecciones>, hold the DAO result in a local, and return it after finalizar. Finalizar has to come first so that a failure while finishing still goes to the catch and its rollback, and no half-committed data is handed out. Returning the value after the try would put finalizar's failure path in question, so I keep the return inside. The parameter is still unused. Filtering on it would be a separate change. I need to import java.util.List and update the class comment, which will now say that only this method returns data.

The same void-to-List change applies to the sibling facades: Inspecciones, ResultadosInspecciones, the plantillas facades and the acciones facades. Callers ignoring the old void result still compile. A test should check that the list the DAO returns is exactly what the method returns, that finalizar runs before the return, and that when finalizar throws, the rollback path runs and nothing is returned.